The login/register screen selects its tab from a bare "page" integer, where 1 means login and 0 means register. Callers across several activities repeat these magic numbers and explain them in comments. Replace them with named values so every launch and the post-register switch read clearly and stay consistent.

LoginRegisterActivity reads the "page" extra with getIntExtra, defaulting to 1 for login. After a successful registration, onRegisterSuccess calls mPager.setCurrentItem(1) and then hands the credentials to the login fragment's loginAfterRegister. The callers, MainActivity, AskStockActivity, ArticleDetailActivity and InputPasswordActivity, each put the literal 1 or 0, and all but InputPasswordActivity carry comments about which number means which tab. The meaning lives only in those comments, so a typo or a reordering of the pager would quietly open the wrong tab.

I'll add LOGIN and REGISTER under Flag.LoginRegisterPage and use them for the default, for the setCurrentItem call, and at every putExtra site. I'm keeping the int extra rather than moving to an enum or a string, because the value doubles as the pager index. That means LOGIN must stay 1 and REGISTER 0 to match LoginRegisterPagerAdapter's order, which I still need to check. A test should confirm that each constant opens the intended fragment and that the default with no extra lands on login.